The playback launcher and its neighbouring classes still rely on project-local helper types: a custom two-argument callback for the session, an array utility for string comparison and JSON setup, and a store queue with an enqueue method. The rest of the code base now works with the Kotlin function types, the Kotlin equality intrinsic and the media3 player types, so these classes no longer fit together with their collaborators. The launcher should speak the same types and method names as the code it calls, with unchanged behaviour: the same playback parameters, the same tv/movie mapping, and the same deferral when no id is cached.

The launcher holds its session as a Callback2. When no tmdb id is cached, it pushes an AccountTask and two ChannelTaskCallbacks onto store.taskQueue.enqueue and returns without starting playback. Otherwise it builds a capability object from ArrayUtil.newObject(), drops "direct" unless the tvPlayback setting is exactly "direct", and maps a playbackData kind of "episode" to "tv" and anything else to "movie" through ArrayUtil.matches. It finishes by handing a StartCallback, an ActionDispatcher and a CompleteCallback to taskQueue.enqueue. ChannelTask and ActionDispatcher are becoming Function1/Function0 implementations, so the session field has to be a Function1 as well. Otherwise assigning one of those objects to it no longer type-checks.

I'm swapping each helper for its counterpart rather than keeping adapters around the old interfaces. A second layer of wrappers would only hide the same call. Session becomes Function1. The string comparison becomes Intrinsics.areEqual, which is plain null-tolerant equality. Since optString returns an empty string for a missing key, a missing kind still yields "movie". Before relying on that, I still need to confirm that ArrayUtil.matches was plain equality and not a pattern match. The capability object comes from JsonUtils.baseParams(), and I need to check that it starts with the same contents as newObject did. The store's queue becomes store.executor.execute, and the local queue call becomes execute.

Elsewhere, AccountState has to expose executor with an execute method taking those three arguments. The Matcher2 type behind taskQueue needs an execute method too, or a different type. Tests should pin down four things. Episode maps to tv, while other kinds and a missing kind map to movie. A missing tmdbId is sent as 0. Only "direct" keeps the direct capability. And with no cached id, work goes to the store's executor and playback is not started.